Several composable entry points and helper calls in this screen class, and in the card classes next to it, name their callback parameters as Kotlin's standard function types and call a helper under the name `c.ComposeHelper`. The rest of the project passes callbacks through its own zero- and one-argument callback types in `C3` and keeps the composition helper in `c.k_2`. The mismatch keeps the code from building, or makes remembered callbacks fail when they are cast. The screens (dialog, backfill bar, today view, widget sizing, lazy list) should build and run with callback types and helper references that match what the project defines.

Right now this class declares callback parameters as `kotlin.jvm.functions.Function0` and `Function1`. That covers `onConfirm` and `onDismiss` in `a`, `onBackfillCycle` in `h`, `onEditToday` in `s`, the three callbacks in `t`, and `content` in `l`. Locals built inside the bodies carry the same types. The remembered `M3.l_2` and `G2.i_2` instances are cast to `Function1` semantics blocks, the remembered `D0_2` is cast to a `Function0` fallback size, and the widget size selectors are collected into a `Function1[]` built from `L1.s_2.f` and `L1.s_2.g`. Each layout block also writes its compound key through `c.ComposeHelper.o(...)`, and `G` builds the widget id string through `c.ComposeHelper.g(appWidgetId, "appWidget-")`.

The rest of the project uses other names. The card classes implement `C3.f_2`, and their constructors and fields are moving to `C3.a_2` and `C3.c_2` callbacks. The helper they are moving to is `c.k_2`. The Kotlin function interfaces and `ComposeHelper` are probably not what the remembered objects or the helper class actually are. If `M3.l_2`, `D0_2` or `G2.i_2` implement the `C3` interfaces and not Kotlin's, each cast here either fails to compile or throws at runtime. Likewise, `ComposeHelper` probably does not resolve to any class. Why the short names are shaped as they are is unclear, but they are the ones the code around this class relies on.

I keep each call the same and change only the names in signatures, casts, the array element type and the helper owner. I want every parameter that is a zero-argument callback to become `C3.a_2`, every one-argument callback to become `C3.c_2`, and every `ComposeHelper` call to go to `c.k_2` with the same arguments. One alternative is to wrap the project's callbacks in Kotlin lambdas at each boundary. That adds allocations inside composition and leaves the two type families mixed, so I reject it. The card classes are being moved to the same types, which settles which family wins.

A few details need care. `semanticsBlock.invoke(configuration)` only works if `C3.c_2` exposes an `invoke` taking one argument, and that still needs a quick look. The `selectors` array goes into `new r3.a_2(selectors)`, so that constructor has to accept a `C3.c_2[]`. The `D3.k_2.e` null checks on `onConfirm`, `onDismiss`, `state` and `onStartPeriod` stay as they are. The `composer.O || !D3.k_2.a(composer.H(), key)` guard around each key write is unchanged. Only the callee's owner moves. In `l` the dirty-bit slots do not move, because the parameter order does not change.

The public signatures of `a`, `h`, `s`, `t` and `l` change. Every caller has to pass `C3` callback values, including the card classes and any screen that calls `t` with its three actions. Anything else that still names `ComposeHelper` or the Kotlin function types where the project expects `C3` needs the same sweep. The other callers are probably in the further files being changed.

A test should first confirm the project compiles with no remaining references to the old names. At runtime it should compose the today screen and the backfill bar so the remembered semantics blocks and fallback size are cast and invoked without a `ClassCastException`. It should run widget sizing with a non-empty exact-mode size list, so the selector array sorts and returns its first entry. It should also check that `G` still yields an id string built with the "appWidget-" argument.